The pay-popup logic in `CloudFragment.onResumeCollect` does its logging through `q_2.k`. That name is unclear, and nobody reading the code can tell what it is or where its output ends up. The fragment also reaches the database through `MyApplication.getInstance()`, while the rest of the app is being moved to a single way of accessing the application instance.

I want this file to log through the standard blankj `LogUtils` and to reach the database the same way the other fragments and the view model do. The popup behaviour must stay exactly as it is.

Today `onResumeCollect` starts an IO call to `getAllSync()` and collects `flowAll()`, then submits each list to `taskAdapter`. It picks a task whose pay dialog has not been shown yet. Once at least 10000 ms have passed since that task's `startTime`, it sets `gameName`. If `is_show_main == 1`, it logs and calls `showPayPop()`. It then marks the dialog as shown on IO. Unless the channel is "6202" or `secondPayShown` is already set, it also starts a job that waits 30 seconds, checks VIP state again and shows `showPayTwoPop()` on Main. All three log lines go through `q_2.k`, which is an unclear helper. Every database access goes through `MyApplication.getInstance()`.

My plan is to replace `q_2.k` with `LogUtils.e` and `getInstance()` with the `instance` property. HomeFragment, UploadFragment and MainViewModel are getting the same substitutions, so consistency argues for doing exactly that. `LogUtils.e` logs at error level, and these messages are really informational, so `d` or `i` would arguably fit better. I'm keeping `e` anyway so the whole codebase stays uniform and the messages stay visible in filtered logcat.

I still need to confirm that `MyApplication` actually exposes `instance` as a Kotlin property (probably a companion `lateinit` or similar). I also need to check that no other caller still depends on `getInstance()`. This change must not touch the conditions themselves: the 10000 ms threshold, the `is_show_main` check, the "6202" exclusion, the 30-second delay and the VIP recheck all stay as they are. A test, or at least a manual run, should confirm three things. The first popup appears once per task after 10 s. The second popup appears after 30 s only for non-6202 non-VIP users and never twice. The three log messages now show up under `LogUtils`.